The home screen ignores the "help us grow" signal, so the help dialog never appears after a disconnect. The screen should pick up that signal while its view is alive and let the help dialog show after the next disconnect when the signal allows.

Today HomeFragment observes viewModel.state to update button visibility, but nothing in the view setup reacts to the view model's growth signal. The fragment already has a canShowHelp flag that probably gates the help dialog on disconnect. Nothing keeps that flag in step with the signal, so the dialog's condition never reflects it. I'll collect viewModel.growthFlow in viewLifecycleOwner.lifecycleScope and assign each value to canShowHelp. I'll use the shared collectAroundCall helper from app.pages, which probably carries the project's own collection behaviour, rather than a plain collect.

Scoping the collection to the view lifecycle and not the fragment lifecycle matters. It stops when the view is destroyed and restarts on recreation, so there are no duplicate collectors. The view model side, meaning growthFlow itself, and what collectAroundCall does both still need a look. A test should emit true on the flow, trigger a disconnect, and assert that the help dialog shows, and that it stays hidden when false is emitted.